When a user types a value into the thumb-stick corner's numeric entry dialog and presses OK, the bar moves but nothing else reacts. The owners of the progress and value-change callbacks never hear about it. Typed values should be reported just like dragging the bar, so dependent settings stay in sync.

Today the OK handler parses the text with toIntOrNull and calls setProgress. Empty or non-numeric input is dropped, and the bar clamps out-of-range numbers. Because setProgress is a programmatic change, onProgressChanged sees fromUser false, so the listener wiring there skips both progressListener and valueChangeListener. The existing comment even says outright that no listener runs. That is the bug: a deliberate user edit is treated like an internal update.

I considered making onProgressChanged treat this case as user-driven. That would need extra state to tell the dialog path apart from other programmatic sets, so I'm not doing it. Instead, inside the OK handler, I call both listeners directly after setProgress, only when parsing succeeds. I pass getProgress() rather than the typed number, so listeners get the clamped value. progressListener gets true for fromUser. valueChangeListener gets getRoundCorner() plus the progress. The comment gets updated to match. A test should enter an out-of-range number and check that both callbacks fire once with the clamped value. It should also check that non-numeric input fires neither.